Screens in the navigation graph read their route arguments through the nav controller's *current* back stack entry, not the entry they are composed for. The PDF viewer, for example, takes its title that way. During an enter or exit transition, or while a dialog sits on top, the current entry can be a different destination. A screen can then show another route's title or arguments, or an empty string. Each destination should get its arguments from its own back stack entry, passed in explicitly, so what it shows always matches the route that opened it.

Today almost every destination in `NavigationWidget` calls its screen directly, for example `PdfViewerScreen(modifier = insetModifier, navController = navController)`. That screen then looks up `navController.currentBackStackEntry?.arguments?.getString("title")` and falls back to an empty string. The composable lambda already receives the `NavBackStackEntry` it belongs to as `it`, inside an animated content scope (`this`), but most destinations do not use them. Two routes already go through wrapper objects, `NavigationRouteFive(insetModifier, navController)(this, it)` and `NavigationRouteSixteen(navController)(insetModifier)`. The first shows that passing the scope and entry along is workable, but their names and call forms are inconsistent.

The cause is the lookup. `currentBackStackEntry` is whatever is on top of the stack at recomposition time, not the entry being drawn. While a screen animates out, or when a route such as `pdf?title={title},uri={uri}` is pushed on top of another `pdf` entry, the outgoing screen reads the incoming route's arguments. A screen could rebuild the lookup itself from the entry, but it has no access to that entry unless the graph hands it over. So the fix belongs at the graph.

I'll route every destination through a small per-route object with one call shape. Plain `composable` destinations take `(insetModifier, navController)` and are invoked as `.render(this, it)`, so they get both the scope and their own entry. `adaptiveDialogScreen` destinations take the modifier the dialog supplies, via `.render(modifier)`. That keeps the dialog padding and clip on tablets for page share, print shop and purchase. The existing `NavigationRouteFive`/`NavigationRouteSixteen` forms fold into the same `NavRoute…`/`NavModifierRoute…` shape, so there is one pattern to follow. The numeric suffixes are unclear as names, but they keep each route's wrapper distinct. Inside a wrapper, arguments are pulled from the entry and handed to the screen as typed parameters. `PdfViewerScreen` therefore changes to take `title: String` and `uri: Uri`, and no longer reaches into the controller. Its file now needs the `android.net.Uri` import. The other screens probably need similar signature changes, which I still have to check one by one.

Several argument quirks carry over. The media folder route's query key is `hasTeaser`, but its argument is named `teaser`, so the wrapper must read `teaser`. The page share route's `currentPage` sits in the query with no default, so it must be present. The reader route's positions default to -1, `tabIndex` to 0, and `mediaExists` to `MediaAvailability.UNKNOWN`. Each wrapper has to read with the declared `NavType` (Long for `news_details/{id}` and `menu/categories/{id}`, Bool for `readRights` and `teaser`), and it has to decide what a missing nullable string such as `title` becomes. Before, that fallback was `""`. For `annotationFolders/{annotation_folder_uuid}`, the wrapper is built with `insetModifier` and rendered with the dialog's modifier. The existing comment says that route drops the dialog modifier, so I'll need to look at which of the two the wrapper applies.

Routes further down, such as `menu/theme` with `ThemeScreen`, still call their screen directly. I'll need to check whether they read arguments and should move to the same form. Any other screen that reads `currentBackStackEntry` also needs a look.

A test should push `pdf` with one title, then push a second `pdf` with another title, and assert that each entry renders its own title through the transition and after popping back. It should also cover the `teaser` argument from a `hasTeaser=true` path, the reader defaults when the optional values are absent, and Long ids on the news and category routes.